Converting dp values to pixels in the view code currently means calling a free helper function. The team wants this to read more naturally as a property on the number itself, so call sites are shorter and easier to scan. Conversion results must stay the same.

GenericPopupView imports getPx from mellatec.mellatec.utils and calls getPx(iconSize) when an icon size is supplied. It then assigns the result to both the width and the height of binding.icon's layoutParams, which keeps the icon square. The wanted form is a px extension property in the same utils package, so the call becomes iconSize.px. The conversion itself should give the same value as before, so the layout behaviour stays the same.

Because the old name goes away, every other caller of getPx in the project has to move over too, or the build breaks. I still need to check how many there are and whether any of them pass a non-Int type. The utils file needs the property defined for whatever type iconSize is here, probably Int, returning an Int pixel count. The nearby comment still mentions getPx and should be updated. A small test could check that the property gives the same pixel value as the old helper for a few dp inputs at a known density.